When changing the phone number, the screen treats any server reply as success. Even if the server rejects the change, it switches to the next state and reports a result. The user never sees why it failed. Also, the SMS countdown keeps running after the screen closes. Failures should show the server's message and leave the screen as it is, and the countdown should stop when the screen is destroyed.

Right now the change-phone `success(String json)` callback never looks at the response body. It ends the verification countdown, shows `tvChangeoverChangephone` and calls `setResult(Activity.RESULT_OK)` even when the server sends back a non-zero code. I'll parse the body into `BaseBean` with Gson, as other screens do. If `getCode()` isn't 0, I show `getMsg()` in a toast and return before touching any UI or the result. The existing early-finish calls `virifyCountDownTimer.onFinish()` directly. That only resets the UI, and the underlying `CountDownTimer` keeps ticking. So I'll call `cancel()` first, then `onFinish()` to restore the button.

The second problem is that a running timer outlives the activity and keeps firing ticks into a destroyed view. I'll add an `onDestroy` override that cancels `virifyCountDownTimer` when it isn't null. The other verification-code screens hold the same kind of timer, so they need the same override. A test should check two things: a non-zero code leaves the UI unchanged and sets no result, and destroying the activity mid-countdown stops further ticks.